The progress dialog can only take its title as a ready-made string. It has no way to label its action button or to show how far an operation has got. Callers that work with string resources have to resolve text themselves. Callers that want a plain OK button must wire up a listener just to close the dialog. Long operations can only show an indefinite wait.

The dialog should accept a title and an OK-button label as string resources. The OK button should still report back when no listener is set. The dialog should optionally show a determinate progress bar with a current value and a maximum, so users can see real progress.

Today `ProgressDialog` stores a `title` string. `setTitle` marks it visible. In `onCreateDialog` the action button gets a click handler only when a `listener` was set before creation. The visibility fields default to 0, which is `View.VISIBLE`. There is no resource-based title, no way to set the button's label, and no progress bar. I'll add `titleRes`, `okButtonRes`, `progressValue` and `progressMax` as fields. Like the existing fields, they are applied once while the dialog is being created. That means callers have to set them before creation, and I should document that.

For the title, I resolve `titleRes` with `getString` only when `title` is still null, so an explicit string wins over a resource. Setting the OK label also sets `actionButtonVisible` and applies the text. If no `listener` is present but an OK label exists, a click calls `postCancelled()`, so the controller's listener still hears about it and the caller doesn't need its own handler.

For progress, I use -1 as the default for `progressMax`, meaning "no bar". The bar is looked up by `ResourceIds.progressBarId`. It only gets its max, its progress and `View.VISIBLE` when `progressMax >= 0`. A max of 0 therefore still shows the bar, which is an edge worth noting. I need to check that the dialog layout actually contains a view with that id and that it starts hidden. Otherwise the lookup returns null, or the bar shows by default. A value above the max is left to `ProgressBar` to clamp.

Tests should pin down four things:
- A string title takes precedence over a resource title.
- The OK label is applied.
- A click without a listener reaches `postCancelled`, while a set listener still goes to `onActionClicked`.
- The bar stays hidden unless a max is given, and with a max it reflects the given value.